When the items source on a category date-time X axis is replaced or cleared, the axis keeps listening to the old source. Unsubscribing never takes effect, so changes in the old data source still trigger the axis's event handling. This leaks the old source through the axis and can cause stale or wrong re-rendering. Switching items sources should fully detach the axis from the previous source, so that only the current source drives updates.

In the property-change handling for the items source, the old IFastItemsSource has its date-time column deregistered. The code then calls Delegate.remove with a freshly built anonymous EventHandler__1 that forwards to fastItemsSource_Event. Subscribing to the new source does the same with Delegate.combine and another new anonymous instance. Each anonymous class creates a distinct object, so the instance passed to remove was never combined in. Delegate.remove almost certainly matches by identity or equality, and an anonymous class has no equals override, so the removal probably finds nothing. The original handler stays attached to the old source.

The simplest fix is to create the handler once per axis instance and store it in a private final field, which I'll call _fastItemsSourceHandler. Both combine and remove then pass that same reference. I prefer this to overriding equals on a handler class or keeping a map of subscriptions, because the axis only ever subscribes one handler at a time. The field initializer can refer to fastItemsSource_Event because the anonymous class captures the enclosing instance. Subscription to the new source stays in the same place in the same branch, so the behavior for a new source does not change.

A test should set source A and then source B. It should then raise an event on A and check that the axis does not react, while an event on B still reaches fastItemsSource_Event. A second case should set the source to null and check that the old source has no handler left. I should also check other places in the project that use the same anonymous-remove pattern.